Tapping either option in the videos popup has to close the popup and then act: flip between list and grid, or forward the choice to the videos screen. Right now the click handler expects the popup in an unclear holder type that the code creating the popup may not pass. It should accept the standard Kotlin reference holder so both options work without crashing.

Today the handler keeps the popup in an untyped `popupRef` field. In both actions it casts that field to `o_2` and reads its `e` field to get the `PopupWindow`, then dismisses it. Action 0 then flips the stored list/grid preference and calls `reloadList(3)`. Action 1 calls `onPopupOptionSelected()`. The name `o_2` is unclear. If the code building the popup is Kotlin and captures the popup in a mutable local, that local probably reaches this class as a `kotlin.jvm.internal.Ref.ObjectRef`. The `o_2` cast would then fail before the popup closes.

I'll cast to `Ref.ObjectRef` and read `element` in both branches, and swap the import. Typing the field as a plain `PopupWindow` is the alternative. I'm not taking it, because the popup is probably created after the listener, so a mutable holder is still needed. Keeping the field untyped also leaves the constructor alone. Whoever creates these listeners still needs a look to confirm it passes a `Ref.ObjectRef` with `element` set before any click; a null `element` would throw on dismiss. A test should show that tapping each action dismisses the popup and makes the matching activity call, with no cast failure.